Test in-app sessions record event times as epoch milliseconds, yet the stored and uploaded event form uses ISO time text. The batching step in the sync helper also depends on an unclear external routine to turn stored event JSON back into data points, and on a serializer defined somewhere else. Recorded events should carry ISO time text and read and write their own stored JSON, so that saved events round-trip cleanly into uploaded batches.

At the moment NortaVanEvent stamps its context with System.currentTimeMillis(), and DataPoint keeps time as a Long. DataPoint has no members of its own. In the sync helper, the batching loop rebuilds data points from stored rows through an opaque call, b_2.H, whose meaning is unclear, and writes them back out with an imported serialize extension. That leaves two places that have to agree on field names and time format. My plan is to move both directions onto DataPoint. serialize() writes name, attributes, time and group_id, and a static fromJson reads them back. fromJson falls back to an empty JSONObject when attributes are missing and to optString when group_id is missing, so older or partial rows still load. Both context and time become String, and the default context comes from FileRequestCacheStrategy.format(Date()), which I'm assuming produces the same ISO text the helper elsewhere parses with parseIsoTimeMillis. That assumption needs checking.

Anything that builds a DataPoint or reads event.context as a Long has to be updated. That includes the event entity writer and the batching loop, which switches to DataPoint.fromJson. A test should round-trip a DataPoint through serialize and then fromJson, cover rows without attributes or group_id, and check that the default context is ISO text.